In the ME store, the quantity popup for both single items and packs no longer works. The store activity looks up the quantity field by an id the popup layout does not have, so the popup cannot read, check or change the count. It should find the real quantity field so that adding to the cart and the +/- buttons work again.

The two popups, the item popup in showPop and mMEPackPopView in showPackPop, are lazy and reused across items. On every open the code resets the count to "1" with setCount and rebinds the listeners. It looks up iv_reduce and iv_add, which match the layout. It looks up the quantity EditText as R.id.edit_num, which probably no longer matches what the popup inflates. Elsewhere the same popups are now read through iv_reduce, iv_add, et_count and tv_plus. That suggests the popup layouts settled on a single set of ids, and edit_num is not part of that set. If findViewById returns null, checkNum(tv_num) and the reduce/add handlers would fail as soon as they are used.

The fix is to look up R.id.et_count in both places, not to add edit_num back to the layout. That keeps this screen consistent with the search, detail and pack detail screens. The price lookup by the raw number 2131298032 is unclear, so I leave it alone. A test should open each popup, check that the field reads "1", tap add and reduce, and check the count changes.